When the month view's width does not divide evenly into seven columns, a few pixels are left over at the right edge. A tap on that strip should select the day in the last column, the same as a tap just left of it. It should not be ignored, wrap into the next week, or fail. This needs a regression test so it stays fixed.

The month view probably finds the tapped column by dividing the touch x by a whole-pixel column width. With a width of 703, columns come out at 100 px, so x = 701 divides to index 7, one past the last column. Unless the hit-test clamps that index, the tap could miss, land on the wrong cell, or index out of range. I still need to check how the month view computes the cell, and whether it clamps. No other source file changes here, so this is a test that pins the edge-case behaviour.

I build it the way the existing tests in this class do. I inflate CalendarDialogBinding in a Robolectric activity, register an OnCalendarSelectListener that records both selections and unavailable days, set the range to June 2024, and lay out the first child at 703 by 600. In June 2024 the 1st is a Saturday and sits in the first row's last column. A tap at (701, 50) goes through the existing tap helper. The assertion is exactly one selection, "2024-6-1", with no unavailable callback.